Our TreeTypeAdapter, which wraps a JsonSerializer/JsonDeserializer pair, relies on project-local helpers and a project-local base class. Gson does not see it as one of its own serialization-delegating adapters. Gson's runtime-type logic probably cannot tell that the adapter hands serialization off to a delegate, so fields declared with a general type may be written with the wrong adapter.

I want this adapter to behave like Gson's own tree adapter and to be recognized by Gson as delegating. Its read and write results must not change. The code should also be readable, with meaningful local names instead of placeholders.

Today TreeTypeAdapter extends DelegatingTypeAdapter. It parses input through JsonAdapterUtil.parse, writes trees through JsonAdapterUtil.write, and SingleTypeFactory validates its argument with PreconditionChecks.checkArgument. These are local equivalents of what Gson already provides internally. The functional gap is the base class. Gson's runtime type wrapper probably asks whether an adapter is a SerializationDelegatingTypeAdapter and, if so, unwraps it to see what actually serializes. A local base class never matches that check. So I'll make TreeTypeAdapter extend com.google.gson.internal.bind.SerializationDelegatingTypeAdapter.

I'm swapping in the Gson classes instead of keeping the local helpers and adding an interface. The helpers don't add anything over Streams.parse, Streams.write and $Gson$Preconditions.checkArgument, and keeping two paths for the same job invites drift. Gson's abstract class is the only thing its runtime check can recognize, so a local marker would not help. Moving to the Gson versions also removes the need to keep the local copies consistent with the library.

The base class needs a serialization-delegate accessor. I still need to check that TreeTypeAdapter already has a method with the right name and signature to satisfy it. If it doesn't, I'll add one that returns the serializer-less fallback: this when a serializer exists, otherwise delegate(). After the switch, JsonAdapterUtil, PreconditionChecks and DelegatingTypeAdapter may have no callers left. I'll search the project before deleting anything, because other adapters may still use them.

The rest is behaviour-preserving cleanup. delegate() keeps its lazy, volatile-backed caching but assigns and returns in one expression. write drops the redundant local copy of serializer, reads the field directly, and renames the misleading parameter typeAdapter to value. The branch order is unchanged. With no serializer it delegates. With nullSafe and a null value it writes a null. Otherwise it serializes to a tree and streams it out. read mirrors this. Without a deserializer it delegates. Otherwise it parses into value, returns null for JSON null when nullSafe, and deserializes with typeToken.getType().

In SingleTypeFactory, the constructor becomes two instanceof ternaries plus one precondition: at least one of serializer or deserializer must be non-null. That matches the old logic, which also fell back to null for non-matching types. The old check used the local jsonSerializer variable and the new one uses this.serializer, but they hold the same value. In create, the matching condition is kept exactly. With a typeToken, it matches on an equal token, or on a raw-type match when matchRawType is set. Without a typeToken, it falls back to hierarchyType.isAssignableFrom on the raw type. Only the names change, to matches and matchRawType. newFactoryWithMatchRawType still sets matchRawType true only when the token's type equals its raw type.

Tests should pin down several things. A TreeTypeAdapter built around a serializer must be an instance of SerializationDelegatingTypeAdapter. A field declared as a supertype whose value has a registered serializer must serialize through the runtime type's adapter the same way as before. Null handling needs coverage in both directions with nullSafe on and off. A deserializer-only adapter must still write through the delegate. The factory should reject an object that is neither a serializer nor a deserializer with an IllegalArgumentException. Raw-type and hierarchy matching should keep returning adapters for the same tokens as before.